The settings screen has nothing ready-made to bind to. Today it would have to read the raw premium flow itself and pick out both the purchase state and whether premium testing currently gives everyone full access. It should get one observable state with both values, so the screen stays simple and in step with premium changes.

MainViewModel exposes premiumFlow, which comes from fullAccessManager.getPremiumFlow(viewModelScope). Each emitted value carries consentState and isPremiumTesting. The settings screen only cares about those two values, so I'll add a small data class in the settings package holding the ConsentState and a Boolean flag. I'll also expose uiState, a simple map over premiumFlow that builds that class from it.consentState and it.isPremiumTesting. I'm not building a separate combine of flows here, because premiumFlow already holds both values in one emission. A plain map keeps the two in step, so the screen never sees a purchase state paired with an out-of-date testing flag.

The mapped flow isn't wrapped in stateIn, so it only emits when collected and has no value of its own. Whatever collects it decides how long it lives. The settings fragment still needs to be changed to collect uiState, and I need to check how it wires up the paywall navigation. A test should check that each premium emission becomes the matching pair of values, without the two being swapped.